The static notify method in BlitzNotificationManager takes its Context as a parameter named clazz. That name makes it look like a Class, and the method also has a real Class local, targetClazz, so the body is confusing to read and easy to misuse. Calls such as new Intent(clazz, targetClazz) look wrong at first glance. The parameter should get a name that says what it holds. Behaviour, the signature's types and argument order, and the notifications that appear must all stay exactly as they are. This is a readability cleanup.

Right now notify(Context clazz, String className, ...) uses clazz everywhere a Context is needed. It passes it to removeScheduledNotificationId first, then uses it to build the Intent alongside the class it loads with Class.forName(className), to create the PendingIntent from PendingIntent.getActivity, to look up the NOTIFICATION_SERVICE system service when creating the channel on API 26 and above, to construct the NotificationCompat.Builder, and to obtain NotificationManagerCompat. The parameter is a Context in every one of these uses. Calling it clazz next to targetClazz invites someone to think two classes are involved. The fix is to rename it to context.

I could go further and rename other odd names, such as lCompat, or tidy the CHANNEL_ID and CHANNEL_NAME arrays. I could also reconsider the android.content.Context.NOTIFICATION_SERVICE qualification. I'm keeping the scope to the parameter so the change stays purely mechanical and easy to review. The same spirit applies in CrashReporting, where the opaque arg, arg1, arg2 and arg3 become message, priority and tag. That naming pass is independent of this file, though.

Java parameter names are not part of the method's binary signature. Callers pass arguments by position, so nothing that calls notify needs to change. The only thing to watch is that every use inside the body is renamed. A missed occurrence of clazz would simply fail to compile, so the compiler catches it. No other local or field in this method is already called context that could shadow or collide with it, and that is worth confirming across the whole method body, not just the parts I'm editing. The Javadoc above the method mentions "the passed Context" without naming the parameter, so it needs no edit.

No behaviour changes, so no new test logic is required. Any existing test of notify should pass untouched. That means checking that the scheduled id is removed, and that the notification is posted with the notification id as tag and 0 as the numeric id. If there is coverage, it should still confirm that the posted notification's content intent targets the class named by className and carries KEY_NOTIFICATION_ID and KEY_NOTIFICATION_PAYLOAD. A clean build is the main verification here.